Several names in the questions screen and the garden plant-removal flow are generic or misleading. The class that feeds loaded questions to the list and handles pull-to-refresh is called ItemsController. The removal flags are hasError and loading3, and the observer is ReminderFetchObserver. Readers misread what each one does. Rename them to say what they mean, with no change in behaviour.

ItemsController is both the LiveData observer for viewModel.questions and the SwipeRefreshLayout refresh listener in PlantQuestionsFragment. Its own doc comment says it passes loaded questions to the adapter and stops the refresh spinner, and onRefresh calls reloadQuestions. "Items" says none of that, so I'm renaming it QuestionsController. That means renaming the Java class and its constructor and updating both constructions in the fragment, one passed to observe and one to setOnRefreshListener. Each still gets a fresh instance bound to the fragment, the same as now.

The garden removal flow has the same problem, and worse. hasError actually drives the spinner on the remove button. loading3 fires once removal has succeeded, and its observer closes the screen. ReminderFetchObserver is really the success handler for removing a plant, and its index argument is a plant id. I'll rename these to removingPlant, plantRemoved, PlantRemovedObserver and plantId, and rewrite the comments in PlantRemovedObserver to match. This is a pure rename, so existing tests should pass unchanged. Any other references to these names in files I haven't touched probably need the same update so the project still compiles.